The no-video compere view relies on the voice-changer service to drive the compere tag's wave colour. In builds or hosts where that service is not provided, the view should still behave. The compere should still be shown, and the tag should settle on its final background level instead of breaking or being left blank. This matters because the service is optional in some hosts, and the room view should not depend on it. The no-video test should cover the case where the service is missing.

Today the no-video helper in the test always runs with whatever voice-changer service the host normally supplies. The existing case only checks that the compere is shown and later hidden when the compere changes. Nothing checks what the compere tag does when the voice-changer service resolves to nothing. The production code probably looks up the service and uses it to animate the tag's background level. With a null service that path could throw or leave the level at its start. I need to confirm this and make the view treat a missing service as "no wave": keep showing the compere and bind the tag's level to the end of its range.

For the test, I give the helper a flag that defaults to the current behaviour. When the flag is off, it initialises the Darts registry with a factory that maps VoiceChangerService to a Darts that yields null. This simulates the service being absent through the same lookup the real code uses, which is better than stubbing the view itself. What the `true` argument to Darts controls is unclear to me, so I copy it as is.

Edge cases: DartsApi.init changes global state. I run the null-service host only after the earlier host has stopped, at the end of the test. Whether that registration leaks into later tests still needs a look. The test should pin two things: that the compere is still shown, and that the compere_tag background level is 2, the end value.